Several test classes for the currency plug-in each define their own private helper that reads a player's balances through the papi placeholders. The copies differ: the shop tests read only gems and tokens, while the others also read money. This duplication makes the tests drift apart and means shop purchases are never checked for leaving money alone. Every test should read balances one consistent way, covering all three currencies.

Right now RewardsTest, NotesTest, MoneyCommandsTest and ShopsTest each carry a private static balances(name). It runs "papi <name>" with the raw placeholders and trims the output. Three of them ask for %currencyplus_gems_raw%, %currencyplus_tokens_raw% and %currencyplus_money_raw%. ShopsTest asks only for gems and tokens, so its expectations look like "[papi] 70 50". The copies are plain duplication, and one of them has already diverged.

I'm putting a single public static balances(String name) on TestServer, next to run, since every test already goes through that class. It will always query all three currencies and return the trimmed "[papi] GEMS TOKENS MONEY" line. I'm not making the helper take a list of currencies. Asking for all three every time is simpler, and it turns each balance check into a stronger assertion. For the shop tests, that means buying with gems or tokens must leave money at 1000.0.

After that I delete the four private copies and switch every call site to TestServer.balances. In RewardsTest that includes the check inside the try block of the reload test. The expected strings in RewardsTest, NotesTest and MoneyCommandsTest stay the same, because they already included money. In ShopsTest each expectation gains " 1000.0", which pins down that shop purchases don't touch money. Money is formatted as a decimal (for example 1000.0), so the new expectations need to match that format exactly. Any other test classes that have their own copy of the helper probably need the same switch, and I should check for them.